The send-data permission prompt in DialogDisplayer, the one that asks users whether Alverio may collect anonymous data about their installed apps, uses local names with a stray "2" suffix: the builder, the dialog parameter inside the Yes and No click handlers, and the created alert. No first variant exists in the method, so the suffix suggests a second dialog that isn't there and makes the code harder to read. The names should be plain and consistent. The dialog's wording, its buttons and its consent-saving behaviour must stay exactly as they are.

Right now showSendDataPermissionDialog builds an AlertDialog through a local called builder2. It sets the message, marks the dialog non-cancelable, sets the title, and attaches Yes and No listeners whose onClick parameter is named dialog2. It then creates alert2 and shows it only if mActivity is not finishing. Nothing in the method uses an unsuffixed builder, dialog or alert, so the "2" has no meaning. It is probably left over from a copy of some other dialog code. It misleads a reader into looking for a first dialog.

I'm doing a pure rename: builder2 to builder, dialog2 to dialog in both listeners, and alert2 to alert. I could restructure the method, for example by pulling out the duplicated preference-editing logic the two handlers share. But that would risk touching the ordering the comments protect, where the synchronous commit has to happen before sendData reads CanCollectData. So I'm keeping this to names only. The handler parameters are scoped to their anonymous classes, so naming both dialog causes no clash. The new local names also don't shadow any field that the handler bodies rely on, though I should confirm the class has no field called builder or alert that gets referenced here.

Behaviour doesn't change. The message and title text, the cancelable flag, the order of commit then sendData then dismiss, and the isFinishing guard all stay as they are. A test should still check three things: Yes stores consent as true and triggers sendData, No stores false and never calls sendData, and no dialog is shown while the activity is finishing.